On the inventory/stock list screen, when the stock list request returns with an empty body, such as a 401 or another error code, the pull-to-refresh indicator never stops spinning. It should always finish refreshing so users aren't left staring at a stuck spinner.

In onResponse for the getStockList call, a null response.body() makes the code show a "网络请求异常" toast with the status code, unless the code is 401, and then return early. The early return skips the neighberList.refreshComplete() call that normally runs at the end of the success path. So any failed or unauthorized response leaves the refresh header stuck. The comment above the check even describes this skip.

The smallest fix is to call neighberList.refreshComplete() inside the null-body branch, just before the return. That way the toast logic and the 401 exemption stay as they are. I could restructure the method so refreshComplete runs in one shared place, but a single call in the early-exit branch is clearer and keeps the rest of the method untouched. The comment needs updating to match. I still need to check that onFailure also completes the refresh. A test should check that a 401 and a 500 with no body both end the refresh state, and that only the 500 shows a toast.